The favorites "remove all" test decides whether a game is listed by searching the visible text for a team name. That text can show up for reasons unrelated to favorites, so the test is fragile. It should check the favorited games themselves.

The test stars the first game, opens the favorites tab and waits until "Redmoor Rovers" appears in main.shown(). It then taps remove_all_matches, waits for empty_games_view and asserts the name is gone. Because it matches text, the result depends on what names are drawn in the window and on which date's games load. That is now more exposed, since AppRunner.start no longer moves Robolectric's clock to real time and only the live-updates test sets it. A favorited row carries a checked star, which is what the test really means. So I wait until some star under the decor view is checked, and after removing all I assert that no stars remain.

This probably relies on a stars helper that collects the star views from a view tree; I need to check it exists or add it. assertFalse is then unused, so its import goes.